The method that looks up a poker hand's display name from its rank is called as if it formatted money amounts. Its callers, such as the dealer's speech bubble after a deal, are therefore hard to follow. The names should say what the values actually are, with no change to how the game behaves.

Right now the dealer-message code in DeviceKeys calls game.amountText(game.handRank) to build the bubble text. It appends "!" or "." depending on whether handRank is negative, and compares the message against those strings again once more than 4000 ms have passed since lastDealTime. amountText just returns textEntries[43 + payoutType], and the tests show it yields "ONE PAIR" for -10 and "HIGH CARD" for -1. So it is a hand-name lookup, not an amount formatter, and the parameter name payoutType is misleading too.

I'll rename it to handName(int rank) in the model and update every caller. That covers all four uses in this block and the TableTest assertions. The body and index arithmetic stay exactly the same, so the strings are unchanged. A wrapper kept alongside the old name would only preserve the confusion. In the same spirit, pendingBetSign becomes transactionSign, because finishTransaction handles both signs. The existing tests already check the names for -10 and -1 and the bubble sequence, and they should pass untouched apart from the rename.